Our Robolectric UI tests drive the app by calling performClick directly on views, by firing list item clicks through the Shadow ListView, and, in the orders tests, by forcing a very tall screen so that every order row gets laid out. This means a test passes even when a button is off screen, hidden, disabled or covered, which a real user could never tap. The tests should interact the way a person does: on the default screen size, scrolling to reach content and touching only what is actually visible and reachable. Otherwise layout regressions slip through unnoticed.

Today every interaction in these tests goes straight to the listener. Tab switches, dialog confirms, row buttons such as order_operation_delete, confirm_take_goods, delay and order_operation_refund, and the submit buttons on the refund and evaluate screens all call performClick. The refund reason and the exchange record are picked with shadowOf(listView).performItemClick(position). None of these paths checks whether the view is visible, attached, inside the window or on top. OrdersTest also carries @Config(qualifiers = "h5000dp") with a comment saying a tall screen makes the lists lay out every order row. That is a clue: the tests already depend on layout, and they hide the dependency by making the screen unrealistically tall.

I want one tap primitive that every test uses. It should probably dispatch a real touch, down and then up, at the view's on-screen centre through the window, so the click happens only if a user could actually make it there. Swapping each performClick for that call is mechanical. For the long presses in the cart and collect tests, a matching press helper on Find does the same job. The helper names App and Find already exist in these tests, so the new calls live next to settle, texts and next.

For list items I considered keeping performItemClick, but it takes an adapter position and never touches a view, so an item scrolled out of sight would still register. A better fit is tapping the child view, list.getChildAt(position - list.getFirstVisiblePosition()). The rows are offset by the first visible position, so I subtract it even when it is zero, as in the refund reasons and points records. This keeps the form uniform with OrderStateTest, where the row index comes from a search through getItemAtPosition. One edge case matters: if the wanted row is not laid out, getChildAt returns null, and the tap should fail loudly rather than quietly doing nothing.

With real taps in place, the h5000dp qualifier has to go, or the tests would still be testing an impossible screen. Dropping it makes content below the fold unreachable. In orderNumberOpensItsDetail, the "订单号：D1003" text may sit below the visible area, so I need a lookup that scrolls the containing scroll view or list until the text is on screen before tapping it. Find.text only locates the view, so a scrolling variant beside it is the right shape. Other rows found through Find.row in the default layout may or may not fall on screen. I still need to check each of those tests on the default size and switch to scrolling where a row lies outside the viewport.

Once nothing in OrdersTest or PointsTest uses shadowOf or Config, those imports become unused and I remove them. InfoTest and LevelPageTest still use shadowOf for started-activity and WebView checks, so their imports stay. The App.settle calls after the taps stay exactly as they are, because the background work the listeners start still needs time to finish.

The tap helper itself should be pinned down by its behaviour. A visible, enabled button gets its click listener fired. A view that is gone, detached or entirely outside the window makes the test fail instead of passing silently. Beyond that, the existing assertions on toasts, stored order state and detail text keep showing that every flow still completes end to end on a normal screen.